The JavaScript bridge methods that stop location updates and sensors (stopLocationUpdates, stopSensor, stopAllSensors) each build a Runnable, check whether they are on the main looper, and either run it or post it. That repeated boilerplate makes the code noisy. I want these stop paths written more simply, with unchanged behaviour: the listener is still removed on the UI thread, and immediately when the caller is already on it.

Right now each of the three stop methods wraps its cleanup in a Runnable. It runs that Runnable directly when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. The cleanup is removing the location listener from locationManager and clearing locationListener, or unregistering sensor listeners and removing them from activeSensors. Activity.runOnUiThread already does exactly this: it runs the block inline on the UI thread and posts it otherwise. So I can swap in activity.runOnUiThread with a trailing lambda and drop the local Runnable and the explicit check. The gate and ensurePro checks stay as they are, at the top of each method. I prefer this to a private helper around mainHandler because it uses a platform call and needs no new name. It probably also matches how other bridge methods reach the UI thread, though I should confirm that.

One edge to keep in mind is that runOnUiThread compares against the activity's UI thread, which is normally the main thread, so the behaviour should be identical. JavascriptInterface calls usually arrive on a WebView binder thread, so they will still be posted. Afterwards I need to check whether mainHandler and the Looper import are still used elsewhere in the class before I remove anything. A test should pin down several things: a call from a background thread unregisters only once the main looper runs, a call on the main thread unregisters synchronously, stopAllSensors leaves activeSensors empty, and stopLocationUpdates nulls locationListener.